The pay-order test (J35) only covers paying from the balance with the pay password. Nothing checks what happens when the user picks online payment through Alipay, and in the test environment that path answers unpaid. Pin that behaviour so the screen reports failure and does not quietly appear to succeed.

Right now the escrow test opens PayOrderFra with the order's money in the bundle. It goes straight to payWithPassword with a wrong password, then expects "支付密码错误" and an unchanged balance of "1000.00". The Alipay option on the same screen is never touched. A regression there, such as treating an unpaid answer as success, would pass unnoticed. The test environment probably can't complete a real online payment, so the meaningful thing to pin is that the unpaid answer surfaces as a failure toast.

I'll add this to the existing flow instead of writing a new test. It reuses the same order and screen. Before the wrong-password step, I select cb_Alipay, tap tvPay, and assert the toast starts with "支付失败". I use a prefix match because the full message may carry a reason. The balance assertion that follows still guards that nothing was deducted. The class comment also needs to mention that online pay answers unpaid here.